In the My Collections screen, the list can misbehave after a pull-to-refresh or after finishing a batch cancel of collected items. The list is cleared and reloaded, but the view is not told right away that it is empty. Stale selections carry over, and after a cancel the paging does not restart from the first page. The parsed response is also written to shared state off the main thread. The list should reset cleanly and reload from page 0 with no leftover selections.

Right now `parseNetworkResponse`, which runs on a background thread, writes the parsed `ItemsCollectBean` straight into the `collectBean` field. `onResponse` then ignores its own argument and reads that field. This means UI-thread code depends on a write made from another thread, and on nothing else having overwritten the field in between. I will have `parseNetworkResponse` just return the parsed bean, and have `onResponse` cast its argument and assign it to `collectBean` on the main thread. The existing code check for "0" and the reading of the item list can then stay as they are.

The reload paths both call `items.clear()` without notifying the adapter. Until the next response arrives, the RecyclerView or list still thinks it holds the old rows, which can lead to inconsistency errors or taps on entries that no longer exist. So I will call `adapter.notifyDataSetChanged()` right after each clear. In the refresh case (`case 0`), `selectedIds` is not cleared, so I will clear it there. After cancelling collections, `loadCollectList("0")` is called, but `pageIndex` is left at its old value, so later load-more requests would skip pages. I will reset `pageIndex` to 0 there. A test should cover three things: after refresh and after cancel the adapter count drops to zero straight away, `selectedIds` is empty, and the next load-more asks for page 1.